BaseResponseErrorCallback2 only reports success for an HTTP 200 response. Any other 2xx response with a body, such as 201, never reaches the caller, so screens wait indefinitely. Also, when a 401 or 400 error body parses to nothing (for example, an empty body), the callback is handed a null result, which can crash the handler. Every 2xx with a body should count as success, and a 401/400 body that cannot be parsed should fall back to the generic error callback.

Right now onResponse checks `response.code() == 200` inside the non-null-body branch. A 201 or 202 with a body therefore falls through silently; the comment there even admits no callback is produced. Switching to `response.isSuccessful()` covers the whole 2xx range. I also update the class Javadoc to say "2xx success" so it matches. The null-body, null-errorBody case is separate and I'm leaving it alone here.

For 401 and 400, the code currently passes the result of `new Gson().fromJson(eBody.string(), NEOLBaseResponse.class)` straight to onErrorAuthentication or onErrorBadRequest. Gson returns null when the input is empty, so handlers get a null they probably don't expect. I'll parse into a local variable and call `callback.onError()` when it is null. That keeps each 401 or 400 path where parsing succeeds ending in exactly one callback without pushing null checks into every caller. Malformed JSON that makes Gson throw is a different problem, and how `eBody.string()`'s exception is handled still needs a look elsewhere in the method. Tests should pin down that a 201 with a body triggers onSuccess. They should also show that a 401 or 400 with an empty error body triggers onError, and that a valid JSON body still reaches the specific handler.